When a user tops up the wallet through an outside payment app and comes back, the pay sheet reports success and closes at once, even if the payment was cancelled or failed. It should confirm the top-up with the server first. The loading indicator should also clear when a request fails.

In onResume, the `paying` flag marks a return from an outside payment. In the wallet scene the code calls setResult(RESULT_OK) and finish() without checking anything, so a cancelled top-up still counts as paid. Other scenes go on to the server order check, which depends on `orderId`. That check only helps if `orderId` refers to the order just created. So in the payment-request callback I store rs.getString("order_id") into `orderId` before the payType2 switch sets `paying`. For the wallet scene that is the top-up's order. Then I can drop the wallet shortcut and let every scene share the same server check. The existing empty-orderId early return stays as the fallback.

Separately, one downloader's onError does nothing, so its loading spinner never goes away when the request fails. It should call dismissLoading(). A test should run a wallet top-up, leave the app and come back, then assert that the sheet stays open until the server reports the order as paid.